Across the measure and update sheets, the code that saves and restores the `loading` flag keeps the prior value in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. The save-and-restore should read clearly, and behaviour must stay exactly the same.

In `reload` of `SheetMsrMtx`, and in the matching spots in `SheetUpdateBase`, `SheetUpdateTable`, `SheetUpdateSql` and `SheetUpdateMatrix`, the code copies `loading` into a local `l`, sets `loading` to true while it repopulates panels, combos and measures, then assigns `l` back. It restores the saved value rather than setting false so that nested calls don't clear the flag while an outer load is still in progress. Nothing here is broken. The name `l` is simply opaque and looks like `1` in many fonts. Renaming it to `wasLoading` states what it holds.

I keep the pattern as it is and only rename the local. I don't turn it into a try/finally. That would change what happens when an exception is thrown, and this change is meant to alter nothing. The rename should be applied in every place that uses the pattern, so the convention stays uniform. No test is needed beyond confirming that everything compiles and the sheets behave as before.